The home settings screen has no navigation-options instance of its own. That means it either reuses a numbered singleTop instance that belongs to another call site, or it cannot navigate as single-top. It should get its own clearly named options object that launches it single-top, so each destination stays distinct and readable.

Today NavOptionsLambda holds a run of static instances, singleTop18 through singleTop20, each built with arity 1 and a distinct id. The class comment says the instance's kind decides which builder it expects. Listed kinds such as 0, 6, 7, 9, 14 and 17–19, and any other value, set launchSingleTop on a NavOptionsBuilder. Kinds 1–5, 8, 10–13, 15 and 16 set inclusive instead. I want a dedicated instance for the home settings screen. Giving it id 21 drops it into the "any other value" default branch, so it sets launchSingleTop without my touching the dispatch logic. Naming it HOME_SETTINGS_OPTIONS rather than singleTop21 makes its purpose readable at the call site.

I still need to check the invoke switch to confirm that 21 really falls through to the default, and that no existing case already claims 21. The home settings navigation call, which is probably elsewhere, must switch to this instance. A test should apply it to a NavOptionsBuilder and assert that launchSingleTop ends up true.